The passenger app's generated resource classes now live under the cab.tallano.passenger package instead of cab.snapp.passenger. The internet-package screens still point at the old R classes, so they no longer compile. The view holder for an internet package row, along with its sibling adapters and views, needs to use the renamed resource classes again. The screen should look and behave exactly as before.

InternetPackagesViewHolder imports the play-flavour R from cab.snapp.passenger.play. Its constructor also finds each view through a fully qualified cab.snapp.passenger.R: tv_volume, tv_amount, tv_package_description, tv_tax_description, tv_duration and rootContainer. The resource package has been renamed to cab.tallano.passenger, so both the import and those qualified references break. I point the import at cab.tallano.passenger.play.R and rewrite each qualified reference to cab.tallano.passenger.R. The id names stay the same, and the listener and click handling stay untouched.

I could have simplified the lookups to the imported play R. But the code deliberately uses two R classes, and whether the ids resolve through the play R is worth a look before collapsing them. So I keep the same structure and only swap the package prefix. The model and adapter imports still come from cab.snapp, and that is correct: only the generated resource packages moved. The same rename is needed in the other internet-package classes that use these ids, namely InternetPackageAdapter, InternetPackageViewWithOperator and InternetPackageHistoryAdapter. I should search the project for any remaining cab.snapp.passenger.R or cab.snapp.passenger.play.R references. There is no logic to test here. The check that matters is that the module compiles and that inflating a package row still binds every view without a null lookup.